The module declarations that register view models and scopes are hard to read and maintain. The enums and fields they use have names that say nothing about their role. A bean's definition is assigned through a field named access$001, its scope kind through RemoteActionCompatParcelizer, and its extra properties through addOnConfigurationChangedListener. The scope block is declared through a method called IconCompatParcelizer. Anyone changing a registration has to guess what each line does. I want these declarations, starting with the analytics view-model module, to read in terms of bean kind, scope kind, definition, properties and scope. Their behaviour must not change.

Today this invoke takes the module, picks StoreTimeVO$1.write as the bean kind and StoreVO$1.Factory as the scope kind, and builds a StoreTimeVO for AnalyticsViewModel. It stores CombinedFactory.INSTANCE in bean.access$001 and the scope kind in bean.RemoteActionCompatParcelizer. It adds the bean to module.read and puts "isViewModel" = TRUE into bean.addOnConfigurationChangedListener. Last, it calls module.IconCompatParcelizer with a getViewModel("ANALYTICS_MAIN") qualifier and ModuleRegistrar.INSTANCE. None of these names says what the thing is, and the comments are the only clue.

The fix is to rename, not restructure. The bean-kind enum becomes BeanKind and its write constant becomes DEFAULT. The scope-kind enum becomes ScopeKind, keeping its Factory and Single constants. The generic owner type lambda$onViewCreated$3$... becomes ScopeOwner. On StoreTimeVO, the three fields become definition, kind and properties. The module method becomes scope. I could wrap the old names in helpers or leave them and add more comments, but that keeps two vocabularies alive. Renaming at the source lets the compiler find every use site.

These types are shared, so every module declaration using them has to change in the same pass, or the build breaks. That includes FragmentViewModelSetup, ConfirmPasswordModuleDeclaration, AppModuleInit and probably others. Comments that name the old types need updating as well, such as the one in ConfirmPasswordModuleDeclaration that mentions StoreVO$1. Every assignment, property write, add to module.read and return value stays the same. Other names I leave alone for now, like StoreTimeVO, UADeviceVO, the MenuFavouriteProduct null checks and the module class itself. The Single/Factory distinction has to survive the rename in every module, not only in this one.

Since behaviour is meant to be identical, a test should resolve this module and check three things. AnalyticsViewModel is still registered with Factory kind, so two lookups give two instances, and it carries the isViewModel property. The ANALYTICS_MAIN scope is still declared and filled by ModuleRegistrar.